The calendar dialog refers to its view IDs through `R.IdResources`. That is not how Android's generated resource class names its ID container, which is `R.id`. As a result the dialog's ButterKnife bindings and its click dispatch point at a name the build does not provide. The dialog's six views and their click handling should use the standard view IDs, so that the module compiles and the dialog binds and responds to taps correctly.

The dialog declares six `@BindView` fields: the previous-month and next-month arrows, the year/month label, the `CalendarView`, cancel, and OK. It also has an `onClick` that compares `v.getId()` against four of the same IDs: the two arrows, cancel, and OK. Every one of these goes through `R.IdResources.*`, including the cancel button, which uses the fully qualified `com.zaltenex.newclass.R`. The aapt-generated R class exposes view IDs under the nested class `id`, so `IdResources` is probably not something the resource build produces, and these references will not resolve. The cause is simply the wrong nested class name, so the fix is to reference `R.id.*` everywhere. I am not adding any alias or wrapper class. The qualified `com.zaltenex.newclass.R` on `tv_cancel` should keep its package qualifier, because it deliberately picks a different R from the other IDs.

The same mistake appears across sibling classes: the ButterKnife `_ViewBinding` companion for this dialog, `CSProTopicSetActivity` and its binding, `CSProCourseScheduleDialog`, `CSProMarkerView`, and the home item layouts. All of these must switch together, or the bindings and annotations will disagree. The companion binding calls `findRequiredViewAsType` for all six views, and that fails if an ID is missing or the view has the wrong type, so the layout must contain each ID. A test should inflate the dialog and confirm binding succeeds. It should also check that the arrows scroll the calendar, that cancel dismisses without calling the listener, and that OK closes the dialog and invokes `dateSelectListener` only when one is set.